The keyword suggest view model is written against types and methods whose names are unclear: its base class, its live data fields, its query stream, its disposable container and its calls such as f(), h() and g(...). Nobody can read or maintain it that way, and it does not build against the standard AndroidX lifecycle and RxJava 3 libraries. The suggest adapter and item it uses now live in the shared core package. The view model should build against those public APIs and the core package, and behave exactly as before: the 300 ms debounced suggest requests and the analytics that fire once each.

The view model extends a class named b_2 and implements p_2, and it handles lifecycle events through k_2.b_2.ON_DESTROY and ON_RESUME. Its three observable fields are of type x, and its query stream is a c_2 created by g.b.a.k.a_2.x(). Its disposables sit in a g.b.a.d.a_2. It gets the application through f(). From how these are used, b_2 is probably the application-aware view model base, p_2 the lifecycle observer marker, x a mutable live data, and c_2 a subject that afterTextChanged pushes into with f(...). The names themselves tell a reader nothing, so I am replacing each one with the public type it stands for.

The mapping comes from how each call is used, not from the names. In observeInput, g(300L, MILLISECONDS) is debounce, r(...) is subscribeOn an I/O scheduler, m(...) is observeOn the main thread, o(this::requestSuggest) is subscribe, and disposables.b(...) is add. In clearSubscriptions, h() is the isDisposed check and f() clears the container. The comment there already says the stream is replaced only in that branch, so the next resume subscribes to a fresh subject. I keep that order and reword the comment in terms of isDisposed. Using clear rather than dispose matters: clear leaves the composite usable, so isDisposed stays false and later subscriptions can still be added. The three analytics calls become getInstance(getApplication()). Their firstError, firstInput and firstSuccess guards stay exactly as they are.

For the main-thread scheduler I could pull in an Android-specific Rx scheduler module. Instead I build one with Schedulers.from(ContextCompat.getMainExecutor(getApplication())). That keeps the view model on core RxJava 3 plus AndroidX core, and it runs on the application's main looper, which is what the old observeOn target probably was. The subscription is still created in observeInput, so it picks up whatever queryStream is current at that moment. That is why replacing the subject in clearSubscriptions has to happen before the next ON_RESUME.

Other code changes with this. SuggestAdapter and SuggestItem move to lib.app.core.adapter and lib.app.core.model, so the imports here change. The adapter's Listener is onItemSelected(int, SuggestItem), and this class has to keep matching it. SuggestClient now takes the core SuggestItem and decides staging through NetworkUtils.isStaging(mContext), so its listener callbacks hand over the same item type. JalanActionBar gains a Listener that extends TextWatcher and adds onKeywordChanged, plus setSearchWindow to attach it. That is why afterTextChanged is the entry point for the query stream here. Whatever screen hosts this view model probably still needs a look, to check that it registers the view model as a lifecycle observer and calls setSearchWindow.

Edge cases I am watching. An error path must not re-arm firstError. ON_DESTROY followed by a new ON_RESUME must subscribe to the new PublishSubject, not the old one. requestSuggest must see only the last text after a burst of typing. The success analytics still needs both firstSuccess and a non-empty items list, so an empty result does not use up the one-time event.

A test should drive the view model with RxJava's test scheduler hooks, or with Robolectric's main looper. It should check that several afterTextChanged calls within 300 ms produce one requestSuggest with the last value. It should check that clearSubscriptions followed by observeInput still delivers queries, and that each analytics action is tracked at most once across repeated errors, inputs and successes.